The shell screens test checks that the redirect screen forwards to startup, but it starts that screen with no intent. It should instead launch it the way users actually reach it: a browsable lanlevia: folio link opened from another app. The test should also confirm that such a link resolves to the redirect screen at all. Otherwise a broken link registration would go unnoticed.

Today ShellScreensTest sets up RedirectActivity with Robolectric.setupActivity and an empty launch. It then checks only that the next started activity is StartupActivity. That proves the forward happens, but not that an incoming link reaches RedirectActivity, and not that the screen copes with a real VIEW intent carrying data. I want to build an ACTION_VIEW intent with the BROWSABLE category. Its URI is DeepLinkHandler.FOLIO_URI_BASE plus a folio name such as "Survey", so the test follows whatever scheme the handler defines instead of hardcoding it.

First I resolve that intent through the application's PackageManager and assert that the resolved activityInfo name is RedirectActivity. This probably depends on Robolectric reading the manifest's intent filters, so if the filter is missing or lacks BROWSABLE, the assertion fails. Then I launch the activity with Robolectric.buildActivity using that same intent and setup(), and keep the existing assertion that startup comes next. The new imports are Uri and DeepLinkHandler. RuntimeEnvironment is probably already imported, which still needs a check.